The developer/user settings view publishes its events through an EventBus method with the unclear name `b`: the dev-toggle event, the user-info request, the disconnect event and the re-request after login. The same cryptic calls appear in many files. We want this view to use the standard, readable EventBus publish call. Readers can then tell at a glance that these lines post events, and the view stays consistent with the rest of the codebase.

In `SDevUserView`, every place that fires an event calls `EventBus.getDefault().b(...)`. That covers four posts: `DevToggleEvent` from the dev-user switch, `UserInfoRequestEvent` scheduled 100 ms after `initView`, `DevDisconnectEvent` after the AMAP preference is written, and `UserInfoRequestEvent` again in the `LoginEvent` subscriber when `isLoggedIn()` is true. Nothing about what these calls do is wrong. The name `b` just hides that each one is a post, and elsewhere in the project the same pattern is being moved to `post` and `register`.

I am switching each `b(...)` to `post(...)` and changing nothing else. The 100 ms delay stays, and so does the order of writing the preference before posting `DevDisconnectEvent`. The `BACKGROUND` thread mode on the subscriber stays too. I am not redesigning, for example by carrying the checked value in `DevToggleEvent`. The existing comments say the toggle's shown state comes only from the `DevOpenStateEvent` handler, and changing that is out of scope here.

This only compiles if the EventBus class the file imports actually exposes `post`. The other files now call `getDefault().post` and `register`, which suggests it does. I still need to confirm that the import here resolves to that same class, and that any `c(this)`-style register call in this view gets the same treatment. A test should check that toggling the dev switch posts exactly one `DevToggleEvent`. It should also check that a logged-in `LoginEvent` triggers a `UserInfoRequestEvent`, and that the AMAP preference already holds the new value when `DevDisconnectEvent` arrives.